The custom views still build their element lists through `ViewAnnotations` and declare the return type as the nested `ViewBindingRegistry.ViewAnnotationList`. Two names for one concept make the code confusing. Every view, `SecondaryIconLabelView` included, should use the single top-level `ViewAnnotationList` type, so the model has one clear type for view annotation lists.

Right now `SecondaryIconLabelView.getViewElements()` declares that it returns `ViewBindingRegistry.ViewAnnotationList`. It builds the list through `ViewAnnotations.ViewAnnotationListBuilder.builder()` and keeps the result in a field typed `ViewAnnotations?`. The `return cachedViewElements!!` only works if the `ViewAnnotations` value fits the declared return type. The views are moving to the top-level `app.model.ViewAnnotationList`, so I point the return type, the builder reference and the cache field all at that one type. I also drop both old imports in favour of a single import.

I change only names here. The keys "this", "this.img" and "this.label", the 0 visibility values and the lazy caching stay exactly as they are. `IconLabelView`, `DualButtonView`, `PinInputView`, `ListItemView` and `ContactInputView` need the same edit, and another file switches its imports to the nested builder and the `ViewAnnotationProvider.ViewAnnotationSet` form. Anything else still referring to `ViewAnnotations` or `ViewBindingRegistry.ViewAnnotationList` probably needs a look too. A test should confirm that `getViewElements()` returns the same instance on repeated calls and that it still holds the three keys in order.